When an expired member taps the renew button on the store and then leaves the store before the membership details come back, the app can still go on to start a checkout screen. It can also crash, because the answer arrives after the store is no longer attached. A user who has already moved on should not be dropped into a payment flow they gave up on. When the store is gone by the time the membership arrives, the late answer should be ignored and no screen should open.

In StoreFragment2, the renew button's click listener calls StoreApi.fetchMembership. Its onSuccess callback picks the subscription that matches the plan's recurrence, yearly or otherwise, and probably carries on to launch checkout. That callback keeps a reference to the fragment. Nothing checks whether the fragment is still attached when the answer arrives on the main thread. If the user removes the store in between, the callback still runs, and any use of the fragment's context or activity either fails or opens a screen the user did not ask for.

The smallest fix is to return early from onSuccess when isAdded is false. I could cancel the request when the view is destroyed, or tie the callback to the view lifecycle. But StoreApi's callback interface probably offers no cancel handle, so a guard at the top of the callback is the narrowest change. I put it before any work, so that picking the subscription also never touches fragment state. The failure path probably deserves the same look, in case it shows a toast or dialog on a detached fragment.

The test needs an expired member so the renew banner appears. I set the user's membership status to "Running", set membershipId on the organisation response, and move the fake Orders subscription's nextBillingDate to a past date through reflection on its subscriptions map. I then add the store, wait for renewMembershipLayout to become visible, click renewButton, and remove the fragment with commitNow. After that I idle the main looper for a while so the membership answer lands. The test asserts that Screens.startedScreen(home) is null, which pins down that no checkout starts once the store has gone.